The dialog listeners that save a log entry keep their values in fields called `category` and `extra`. In practice these hold the log's date and the image as a base64 string. Each `onClick` also copies every field into a local and reads an index constant it never uses. This hides what the listeners do. The fields should be named for what they hold and the dead code dropped, with the save behaviour left as it is.

Today `SaveNameListener.onClick` copies `activity`, `nameInput`, `name`, `category` and `extra` into locals and reads `MainActivity.INITIAL_INDEX` into an `i` that is never used. It then stores the typed text in `activity.fileName`. It calls `insertLogFile` with the typed name, or with `name` when the text is empty, and passes `category` as the second argument. After that it calls `addImageEntry(name, extra)`, shows a toast and dismisses the dialog. The second parameter of `insertLogFile` is itself misnamed `imageBase64`, yet it goes into the `LogFile` constructor next to the title. From how these values are used, it is the date. `extra` is the image. I will rename the fields and constructor parameters to `date` and `imageBase64` and read the fields directly. I could instead keep the old names and add comments, but the names would still mislead anyone reading the call sites.

The same rename and cleanup applies to `SaveEntryListener`. `MainActivity.insertLogFile` should name its parameter `date`. With the last readers gone, `INITIAL_INDEX` can go from `MainActivity`. The `LogFilesReadActivityAll.INITIAL_INDEX` read in `DismissListener` also goes. I still need to check for other callers before deleting that constant itself. The constructor keeps its argument order, so callers are unaffected. A test should pin down three things. An empty name input logs under `name`, and a typed name logs under that text. Either way the entry is added under `name` with the image string, and `fileName` holds the typed text even when it is empty.